Registration has several problems when the flow starts at step two, and some at the end. If I enter at step two, move on to step three and press back, the whole screen closes instead of returning to step two. After a rotation or other recreation, the screen forgets which step it was on and the Next button stops working. When registration finishes and the follow screen opens, pressing back lands on the registration screen again. Crash logs for a failed registration also carry the user's full form contents. Back should go one step at a time, rotation should keep the step and a working Next button, registration should not be reachable after finishing, and crash logs should not contain the form data.

Today `onCreate` always sets `fragmentIndex` from `gotoStep2`, to `REGISTRATION_STEP_TWO` or `REGISTRATION_STEP_ONE`, even when `savedInstanceState` is non-null. It already avoids calling `switchTo` on recreation, because the fragment manager restores the visible fragment and its back stack. But the index is still overwritten, so any step index restored before this point is lost. `onNextButtonClickListener` is also only assigned through the normal switching path and in `onBackPressed`, so after recreation it is not set to the restored fragment and Next does nothing useful. My fix is to assign the index only when `savedInstanceState` is null. On recreation I will take the listener from whatever fragment sits in `R.id.register_activity_fragment_container`. That fragment is the one actually on screen, so it is more reliable than indexing into `getFragments()`. Where the saved index is written and read back is something I still need to confirm.

The back problem comes from the back stack count. `onBackPressed` treats more than two entries as "step three is showing", which holds only when the flow began at step one. Entering at step two never pushes step one, so step three has only two entries and the activity finishes. The `getFragments().get(fragmentIndex)` lookup has the same off-by-one. I will add an offset based on `gotoStep2` to both the count check and the list index. I am using the existing step constants for the offset, so it adds `REGISTRATION_STEP_TWO` when entered at step two and `REGISTRATION_STEP_ONE` otherwise. That is right only if those constants are probably zero and one, which I need to check. I could have used `findFragmentById` here too, but I need the fragment being returned to, not the current one, so I keep the list lookup and correct the index. `gotoStep2` seems to come from the intent, so it should be the same after recreation, but I will verify that.

On the success dialog, the intent to `FollowActivity` uses `CLEAR_TOP | NEW_TASK`. That does not remove this activity from the task, so back brings registration back. I will add `FLAG_ACTIVITY_CLEAR_TASK` and also call `finish()`, so registration is gone in both cases.

In `onErrorResponse`, the message sent to Crashlytics serializes the whole `registrationForm` with Gson. That form holds the access token and the user's personal details. I will reduce the message to the plain step description and keep the exception message. This also removes the only Gson use in that spot, and whether the import is still needed elsewhere in the file needs a look.

For tests, I want these cases pinned down:
- Entering at step two, advancing to step three and pressing back should show step two with the Next label restored. A second back should finish the activity.
- Starting at step one, the existing behaviour should be unchanged.
- Rotating at step two and at step three should keep the same fragment, without a duplicate back stack entry, and Next should advance.
- Finishing registration and pressing back on the follow screen should not show registration.